Several test classes each carry their own copy of the same "read a database node once and wait for it" helper: this file's top-level `read`, a private `stored` in WorkerAccountsTest and a private `snapshot` in AccountChatBoardTest. The copies drift apart and clutter the tests. Tests should share one helper that sits with the other common test utilities.

This test file defines a top-level `read(path)`. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, waits with `waitUntil` until a snapshot arrives and returns it. WorkerAccountsTest has a private `stored(path, type)` that does the same but converts the value. AccountChatBoardTest has a private `snapshot(path)` built on `db`. Having three near-identical copies is the problem. The shared helper file already holds `waitUntil` and `toastShown`, so I'm moving `read` there, next to `waitUntil`, and deleting the other copies.

Here that means dropping the function body and the now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. `FirebaseDatabase` stays imported because the file probably still uses it elsewhere. I'm keeping the snapshot-returning signature rather than the typed `stored` form. Callers that need a typed value chain `getValue(...)`, and the chat test checks `children` directly. The existing assertions should keep passing with no change in behaviour. Since `onCancelled` does nothing, a cancelled read still ends only through the `waitUntil` timeout, as it does today.